Watch progress is not saved correctly. The periodic save while a video plays stores a stale position instead of where the viewer actually is. After auto-advancing to the next episode, the stream URL still points at the previous episode. Resume and progress should reflect the real playback point and the episode really playing.

In onResume, progressRunnable reschedules itself every progressDelay and calls savePosition(). Nothing in that loop reads the player, so playbackPosition only changes at other times and the periodic save keeps writing an old value. I want to refresh playbackPosition from player.getCurrentPosition() on each tick, just before savePosition(). The runnable can fire while player is null, for example before playback starts or after release, so I'll guard for that. Without the guard it would throw. With it, the save still runs on the last known value.

In the next-episode path, playbackPosition and lastPosition are reset to 0L, but streamUrl keeps the previous episode's URL. So anything keyed on streamUrl, probably the saved progress, would belong to the wrong episode. I'll set streamUrl from currentEpisode.getStreamURL() before onItemClick runs. A test should advance the looper past progressDelay and check that the stored position matches the player. It should also check that getStreamUrl() returns the new episode's URL after an auto-advance.